The test helper class only knows how to wait for one thing: the puzzle list replacing its loading layout. New Robolectric tests also need to wait on other conditions driven by background work and the main looper, such as a game being saved to storage. Those tests need a general wait that fails clearly and without hanging for long.

Right now waitForList has its own loop. It polls until findViewById(ViewIds.puzzleGrid) returns non-null. Between checks it idles the main looper through shadowOf and sleeps 20 ms, and it throws "the list did not load" after 20 seconds of wall-clock time. The new play test has to wait until FileStorage.hasStoredObject(game, "pieceArray.dat") becomes true before it solves the puzzle. Copying the loop for that condition would be wasteful. So I'll pull the loop out into a static waitFor that takes a BooleanSupplier, and make waitForList a one-line call with a lambda.

I'm cutting the limit to 5 seconds so a broken condition fails fast. That assumes the thumbnails still load well inside that window, which I need to check. The message becomes a generic "timed out" because the helper no longer knows what it is waiting for. The condition is checked before the first idle, so a condition that is already true returns at once. InterruptedException stays wrapped in an AssertionError. The existing list-based tests are the check that waitForList still works, and the new save-then-solve test is the check for waitFor.